In the store audit list request handler, the long id that every method receives is named `userId`. The value is actually the store's id. It goes into the store path of the request URL, into the `<storeId>` body element, and it serves as the cache key for the store's audit list. A maintainer reading the code could reasonably think the list is scoped per user and pass the wrong id. The parameter should be named for what it is everywhere in this handler, and nothing about requests, responses or caching should change.

This handler overrides four methods from its backend base class: `buildSubRequest`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`. Each takes a `long userId`. In `buildSubRequest` that value is placed in the path, giving "/api/device/store/" + id + "/audit/list.html", and it is also written between `<storeId>` and `</storeId>` in the body. In `getResponseFromCacheOrReturnError` it is passed to `getStoreAuditList` on the mobi cache service, and the debug log already calls it "store". `updateCache` hands it to `setStoreAuditList`. Every use treats the value as a store id. Only the parameter name says user.

The name probably comes from the base class signature, which is generic over some long id and which other handlers fill in with a user id. When this subclass was written, it kept that name. So the name is inherited, not a description of a real user-scoped value. The risk is that someone reads the code, believes audits are per user, and passes the wrong id from a caller, or uses it as a user-keyed cache entry.

I am going to rename the parameter to `storeId` in all four overrides and update every reference inside their bodies. These are the URL concatenation, the body append, the two error-path calls in `getResponseFromXml` that pass the id to the cache fallback, the log line, the cache read and the cache write. Java does not require an override to use the same parameter names as the method it overrides, so this is purely local. The base class and the other handlers stay untouched. I also considered renaming the parameter in the base class to something neutral. I am rejecting that because other handlers depend on that signature, and I want this change confined to one file. I am also keeping the `@see` javadoc references as they are, since they name only types.

There are no edge cases in behaviour because nothing else changes. The existing comments about id 42 producing "/api/device/store/42/audit/list.html" and "<storeId>42</storeId>" stay true. The cache fallback still reports status 1 and marks the result as fromCache when the read succeeds. The branches for a null or misnamed root still pass status 2 and error code 16 to the fallback. `updateCache` still writes only when the response is non-null, has status 1 and is not from cache, and it still swallows any exception. I need to make sure no reference to `userId` is left anywhere in the class. If one remained, it would either fail to compile or, worse, resolve to a field or variable with that name if one exists in scope. That needs a look after the edit.

Nothing outside this file has to change, because callers reach these methods through the base class. It is still worth looking at whoever dispatches this request, to confirm it really supplies a store id. If it supplies a user id, the problem is at the call site and the rename alone does not fix it.

A test should pin down that for a given id the built URL and body match the documented examples. It should check that the cache service is read and written with that same id. It should also check that a null child element, and one not named "storeAuditList", both go to the cache fallback with the same id. These assertions protect the behaviour across the rename.